Pictures loaded from a file path come out sideways or mirrored whenever the camera stored the orientation in EXIF instead of in the pixels. Today the loader reads a size from the file and scales the decoded bitmap to fit it, so the EXIF orientation is ignored and users see photos turned the wrong way in their templates. Files loaded from disk should be shown upright and unflipped, as their EXIF orientation says. Files with no orientation should come through unchanged. The memory-based downsampling that keeps large photos from exhausting the heap should keep working.

In the file-path branch, `BitmapLoader` calls `ImageFileUtils.readImageInfo(path)` and takes the first two values as a fit target, `sizeX` and `sizeY`. It decodes the bounds and picks an `inSampleSize`. If the pixel count times 4 bytes exceeds `maxMemory * cacheRatio`, it raises the sample size to `ceil(sqrt(w*h*4/budget))`. It then decodes the file. When either value is non-zero it passes the bitmap through `BitmapUtils.scaleBitmapFit(src, sizeX, sizeY, -1.0F, -1, -1, ARGB_8888)`; when both are 0 it keeps the bitmap as is. Nothing in this path looks at EXIF orientation, which is why rotated photos come out wrong.

I want the two values to describe the picture's EXIF rotation and flip rather than a size. `DrawableUtils.getRotationInfo(path)` gives that pair, with 0,0 meaning no change, so the existing `sizeX != 0 || sizeY != 0` guard still skips untouched files. I keep the single decode plus `scaleBitmapFit` call and do not add a separate Matrix rotation step here. The comments should say the fit step turns or flips the picture. I still need to confirm that `scaleBitmapFit` really reads its second and third arguments that way when given rotation info. If it treats them strictly as a width and height, the call site needs a different entry point. I also need to check whether an odd rotation swaps the output width and height the way a viewer expects.

The memory budget moves from `BitmapUtils.cacheRatio` to `LocationHelper.cacheRatio` in both places that compute `freeMem`: the file branch and the later branch that scales by `scaleX`/`scaleY`. Using one source for both keeps the two paths consistent. The name is unclear for a memory ratio, so I should check that its value matches what the old constant held. Otherwise the sample size for large images changes silently. The imports change to match: `ImageFileUtils` goes, and `DrawableUtils` and `LocationHelper` come in, with `BitmapUtils` still needed for `scaleBitmapFit`.

A test should load images carrying each common EXIF orientation and check that the result is upright and not mirrored. It should also check that a file with no orientation tag comes back as the very bitmap decoded, unscaled and unrotated. A large image should still get an `inSampleSize` above 1 when its pixels times 4 exceed the budget.